The daily step count card shows up even when its state says it should be hidden, as long as the step count is non-zero. A hidden card must stay hidden whatever the step count. Otherwise users see a card they, or the app, chose to hide.

The bind method first sets the visibility of personalWellbeingStepCountMain from viewState.isHidden, held in hideDailyStepCountCard. Later, a steps check runs. When presentation.steps is 0 it sets GONE. Otherwise it sets VISIBLE unconditionally. That second write overrides the first, so isHidden is effectively ignored whenever there are steps. The comment near the first assignment even says the later check "decides the final value", which describes the bug.

I want the steps check to only ever hide the card further. In the non-zero branch I'll use GONE if hideDailyStepCountCard is true and VISIBLE otherwise. I'll also rewrite the comment to state that rule. Folding everything into one combined expression would also work, but keeping the existing structure changes less. Tests should cover all four combinations: hidden with zero steps, hidden with non-zero steps, shown with zero steps, and shown with non-zero steps. Only the last should be VISIBLE.